The expression classes still call math helpers through MathUtil2, while other code is moving to a single MathUtil helper. PowerFunction's evaluation and its exponential-series expansion should use the same shared helper so the math routines live in one place and behave consistently.

Today PowerFunction.evaluate computes left^right with MathUtil2.pow. The series branch for a constant base takes the base's logarithm with MathUtil2.log before building coefficients value·(ln base)^i / i!. The neighbouring classes (ArctanExpression, LnExpression, ArcCosine, ArcSinFunction, Triangle, ChartPlot) are being pointed at MathUtil in the same pass, so PowerFunction has to follow. Otherwise it keeps the old helper alive for just these two calls. In MathUtil the natural log is named ln, not log, so the series call becomes MathUtil.ln and pow keeps its name.

I am not changing any math here, only the call sites. The comment's rule that a base ≤ 0 is rejected because ln is taken still holds. I should check that MathUtil.ln and MathUtil.pow match the old routines for non-positive bases, zero exponents and NaN inputs. A test should pin pow results such as 2^3 = 8. It should also pin the series for base e, whose coefficients are v, v, v/2, v/6.